Calling getMetaData() on an Azure DevOps JDBC connection throws SQLFeatureNotSupportedException with the message "Metadata is not supported yet." That blocks any tool that browses catalogs, schemas, tables and columns through standard JDBC metadata, such as SQL clients, BI tools and ORMs. The connection should return a working DatabaseMetaData that lists the projects, schemas, views and columns the driver already knows about. It should refuse the call on a closed connection. Its table listing should agree with what the connection's own table lookup reports.

Right now getMetaData() throws unconditionally. The connection's table lookup builds a ValueStore by hand with CatalogName, SchemaName and operationname=ListViews. It wraps that in a ProcedureRequest with the connection attached, calls AnalyticsMetadataTable, and turns each matching row into a TableInfo. That means copying TableName, BaseCatalogName, BaseSchemaName and TableType and every row key as a property. The metadata helper now needs exactly this same "call a provider with name/value pairs and turn rows into TableInfo" pattern. It needs it for WorkItemViewsProvider on Query_ and Backlog_ views, and the new DatabaseMetaData class will need it too. So I'd rather centralise it in MetadataHelper.list and MetadataHelper.tableOf than keep a third hand-rolled copy here. The lookup then keeps its filter, where a null or empty table name matches all and otherwise the match ignores case, but delegates the request and the row mapping.

getMetaData() should first check that the connection is open and then hand back a new AzureDevOpsDatabaseMetaData over this connection. The metadata class reads connection settings. A boolean accessor on the connection avoids scattering string parsing, so getBoolean(name, default) goes through StringUtil.toBoolean on getProperty. With that, the ProcedureRequest and ValueStore imports go away, and MetadataHelper and StringUtil come in.

One subtlety: MetadataHelper now calls connection.findTables for Analytics tables other than WorkItemIds. This connection's lookup calls MetadataHelper.list. So I need to make sure list itself doesn't route back through the table-resolution path, or the two would loop; that's probably fine but worth a look. Tests should pin down several things. getMetaData on a closed connection throws. On an open one it returns a usable object. The table filter ignores case, and a null or empty name returns every view. The TableInfo still carries catalog, schema, type and all row properties, exactly as the hand-built version did.